The order-list fragment no longer matches the APIs it depends on. The advertising-order request helper is no longer an extension on the activity, and list adapters now take their data as a property instead of a setter. This screen needs to build again and load, page and refresh orders exactly as before.

Right now the fragment fetches orders with requireActivity().postMineAdvOrderList(params, ...). In the callback it replaces or appends allDatas depending on pageNum, sets the footer load state, pushes the list with adapter.setData(allDatas) and calls notifyDataSetChanged. The request helper is changing into a plain function that takes the activity as its first argument. The list adapters are changing to expose their data as an assignable property. So both call sites here stop compiling. The same adapter change reaches other screens, such as coupons, charge-off and shift records, and those need the same treatment.

The fix is mechanical. I pass requireActivity() explicitly to postMineAdvOrderList and assign adapter.data = allDatas. I'm not adding a compatibility setter back on the adapter, because the other call sites are moving to the property too. The rest of the callback stays as it is: the paging logic, setLoadState, notifyDataSetChanged and the isDestroyed check before dismissing msgProgressDialog. A quick check should confirm that page 1 still replaces the list, later pages still append, and the footer state still follows the result.